Several screens need dialog helpers that the shared dialog utility does not offer yet. Today it can show a message dialog or a loading dialog, but callers cannot build a message dialog ahead of time with an icon, separate OK and cancel handlers, a chosen text alignment and a cancelable setting. They also cannot get a loading dialog with a title, icon and cancel handler that they show themselves. Callers expect entry points such as createDialog, createConfirmDialog, createTipDialog, createAlertDialog, createProgressDialog and createLoadingDialog. This work adds those entry points so those screens compile and behave consistently.

The utility already has message-dialog code: showMessageDialog and a lower-level buildMessageDialog. These take a small title, a big title, a message, OK and cancel labels, one DialogInterface.OnClickListener and a single-button flag. For loading, showLoadingDialog takes a message, an indeterminate flag and a cancelable flag. The dialog-building code nearby sizes the content view to three quarters of the screen width. What the new callers need is richer than this: an optional icon, one listener per button, a gravity for the message text, and control over cancelability. All of it must come back unshown for the icon variant.

I will build the richer message dialog on buildMessageDialog rather than copy its layout code. Since it accepts only one listener, I will wrap the two callers' listeners in a single dispatcher. BUTTON_NEGATIVE goes to the cancel listener and any other button goes to the OK listener. When the chosen listener is null, the dispatcher just dismisses the dialog, so passing null for a button still closes it. The argument I pass null for in buildMessageDialog needs a check to confirm that null is accepted there. If buildMessageDialog returns null, I return null too.

After the dialog is built, I look up R.id.dialog_icon. I set the image and make the view visible only when iconRes is non-zero and the view exists. A zero icon therefore leaves the layout as it is. Next I set the gravity on the message TextView, R.id.dailog_word, and then apply setCancelable. I do not null-check the message view. I should make sure that every layout buildMessageDialog can inflate actually has that id. The simple createDialog overload just forwards to showMessageDialog, so its show behaviour is whatever that helper does.

The confirm, tip and alert variants are thin wrappers. Confirm passes an empty small title, cancelable true and Gravity.CENTER. Tip and alert delegate to confirm for now, so all three look the same. If those screens later need different defaults, they can diverge in one place. This needs the Gravity and ImageView imports.

On the loading side, showProgressDialog, the plain createProgressDialog and the plain createLoadingDialog all delegate to showLoadingDialog. Judging by its name, those dialogs are probably already showing when returned. I should check whether callers of the "create" names then call show again. The overload that takes an OnCancelListener sets it on the result of showLoadingDialog, and that would fail if the helper ever returns null. The icon-and-title overload is different. It constructs a ProgressDialog with R.style.dialog directly. It sets the title only when it is non-null and the icon only when it is non-zero, then sets the message, indeterminate, cancelable and cancel listener, and turns off canceling on outside touch. It never shows the dialog. createLoadingDialog with the same parameters just forwards to it.

Tests should pin down the following. The negative button reaches only the cancel listener, and the positive button reaches only the OK listener. A null listener dismisses the dialog. A zero iconRes leaves the icon view untouched. The message view takes the requested gravity. The cancelable flag is applied. The icon-variant progress dialog is returned unshown, with its title and icon applied only when supplied, and it is not canceled by an outside touch. Another test should check whether the dialogs from the plain create progress and loading methods are already showing, so that callers know what they get.